When saving "no shoot time" changes for a batch of photos, the batch can end up one photo larger than the configured maximum (maxModifyCount) before the limit toast appears. Batches should never exceed maxModifyCount, matching the toast's promise of a per-operation maximum.

Right now the loop over val$photos adds each PhotoCacheData to arrayList first and only then checks whether arrayList.size() > maxModifyCount. So the break happens only after the list already holds maxModifyCount + 1 entries, and that oversized list goes on to BasePhotoModelController.access$5000. It is a plain off-by-one: the check runs after the add and uses a strict comparison. I'll move the check ahead of the add and compare with >=. The list then stops at exactly maxModifyCount, and the toast shows only when one more photo was waiting to be added.

Edge cases: if the selection has exactly maxModifyCount photos, the loop ends on its own and no toast appears. One photo more triggers the toast and saves the first maxModifyCount. If maxModifyCount were 0, nothing would be collected and the toast would show right away. A test should check the saved batch size and whether the toast fires at maxModifyCount - 1, exactly maxModifyCount, and maxModifyCount + 1 photos.